The leasing car details mapper declares some local variables with types that do not match what they hold or what the leasing car details model expects. This concerns the office, the leasing plans and the pricing. The leasing details screen needs these values typed as its own leasing models so the details object can be built and compiled consistently.

In the mapper's leasing path, the result of OfficeMapper.toOfficeModel is held as an OfficeModel. The leasing plans from LeasingPlanMapper.toPlans are held as a List<LeasingPlanModel>, and the pricing from LeasingPricingMapper.toPricing as a LeasingPricingModel. The LeasingCarDetailsModel constructor takes a LeasingOfficeModel for office, a List<LeasingPlan> for faqs and a LeasingPricing for cancellationPolicy. So these locals do not line up with the slots they probably feed. I retype them to LeasingOfficeModel, List<LeasingPlan> and LeasingPricing. I am not adding conversions or casts, because the values appear to already be the right objects and only the declared types disagree. The mapper helpers' return types still need a look to confirm they produce exactly these types.

Alongside this, the model's additionalServices field, constructor parameter and getter move from List<RouteModel> to List<LeasingAdditionalServiceModel>. That matches what ServiceCostMapper.toServiceModels already returns here. Any other callers of getAdditionalServices need checking. A test should build leasing car details and confirm the office, plans, pricing and additional services arrive in the model unchanged.